The shop cart info screen still runs its blocked-state check in onCreate through the old device-level helper, while the sibling shop screens are moving to the activity-level blocked check. The cart screen should use the same check, so that every shop screen decides in the same way whether to stop early.

Right now ShopCartInfoActivity's onCreate calls super.onCreate and then DeviceUtils.isDeviceBlocked(this). If that returns true, it returns before setContentView, so none of the lateinit views get assigned, as the existing comment says. ShopDisclaimerFragmentActivity is switching to ActivityUtils.isActivityBlocked(this) at the same point in its onCreate, and ShopGiftWithPurchaseActivity is making the same switch just after its setContentView. I am making the same swap here so the shop screens share one check.

This is a one-for-one replacement. I keep the same argument and the same early return before the layout is set, so the control flow of onCreate is unchanged and only the source of the decision moves. I am not trying to fix the unassigned-views situation in this change.

The DeviceUtils import goes away in favour of ActivityUtils. I still need to grep the file for any other DeviceUtils use, in case that import is needed elsewhere. I should also confirm that isActivityBlocked accepts this activity's type. A test should pin two cases: when the check reports blocked, onCreate returns before any content view is set; otherwise, activity_shop_cart_info is inflated as before.